Menu and help screens start their click sounds with bare numbers like CGSoundSystem.Play(0, false) and CGSoundSystem.Play(12, false). A reader cannot tell which sound each call plays, and if the sound list is reordered these calls silently play the wrong effect. The calls should refer to the menu-select and menu-back sounds by readable names. What each button plays must not change.

In HelpPowerUps, the general-help, left and right buttons call CGSoundSystem.Play(0, false), and Back calls Play(12, false). The other help pages, the reset, quit-level and timed-score screens use the same two numbers. Index 0 is the forward or confirm click and 12 is the back or cancel click. That is only a convention spread across many files, which is why it is fragile. I will add named constants for these two sounds, eMenuSelect and eMenuBack, in a CGSoundSystemEnums class in project_gameplay. Each caller then imports that class. Putting the names next to the sound system, instead of as local constants in each screen, gives one source of truth that other callers can also use.

The constants must keep the values 0 and 12 so behaviour stays the same. ResetAppScreen's Yes button plays the back sound and QuitLevelScreen's Yes plays select. I keep both mappings exactly as they are and do not "correct" them. Sound calls in files I don't touch probably still need a look. A test should check eMenuSelect == 0 and eMenuBack == 12, and that each button plays the same sound as before.